The image-loading request API is inconsistent. The same operations go by different names at different call sites: square/network/original loading, and the size or suffix field set on a request. This makes the loader hard to use and keep in order. The image-preview screen in C2CDisplayImageActivity should use the single agreed name for each operation, so the whole project speaks one vocabulary.

In C2CDisplayImageActivity, remote images are built with ImageLoader.with(mContext).load(url).squareSize(). This happens in both branches of the isSqure check. In the non-square branch the code also picks sizePx from the screen width, using ImageSizeConfig.LARGE_SCREEN_SIZE among the options, and assigns it to imageRequest.imageSize. Other screens do the same thing under other names: asNetworkImage, netImage and original for the loading call, and imageSize or sizeConfig for the field. The loader API is being unified on asOriginal() and a urlSuffix field, so this file has to follow.

I'll call asOriginal() in both branches and assign sizePx to urlSuffix. That keeps the screen-width choice of suffix unchanged. The condition around sizePx, the isSqure branching and the local-file path stay as they are.

Adding deprecated aliases on ImageRequest is an alternative, but it would keep the old vocabulary alive. Renaming every caller at once is cleaner, and other callers are being moved over at the same time.

A test should check that non-square requests still end up with the screen-dependent suffix in their URL, and that square requests carry no suffix.